Across the Robolectric UI tests, a click is written as performClick followed by host.idle(0) so that ButterKnife-bound handlers take the next click once the looper turns. Each test should say "tap this view" in one step, so the idle is never forgotten and the tests read as user actions.

Today the cut-price detail test clicks the "draw people" view with performClick and then calls host.idle(0) by hand. The later click on the add-party-num view has no idle after it, and the assertNull(host.next(0.5)) check waits on its own. Host already has a tap(activity, id) form, and NewStoreActivityTest uses it, so I'll route this first click through that. Other tests are moving the same way: some use tap(activity, id), and where the view comes from a dialog, panel or fragment root they call tap on the view itself. I probably need to add that single-view overload to Host if it isn't there yet, and make tap click and then idle(0), keeping the same order as before.

I'll leave the final add-party-num click as a plain performClick. It isn't followed by an idle, and host.next(0.5) already waits. Wrapping it would change the timing. The test should still show the same texts and that R.id.activity_cut_price_detail_to_quan_used_num is GONE, and that tapping doesn't open any new activity.